The 0.010% clearing fee that the calculator charges on both buys and sells is stored in fields named buyCommission and sellCommission. That name is misleading, because the broker's commission is a separate charge held in buyBrokerage and sellBrokerage, and the dialogs show this fee in the SCCP row. Rename the fee so it matches what it represents. Every computed amount and displayed figure should stay exactly as it is today.

In CalculatorFragment, buyCommission and sellCommission each hold shares × price × 0.00010, the 0.010% SCCP fee. They are summed with brokerage, VAT and PSEF into buyTotalFees, and sellTotalFees also adds sellStt. The buy and sell dialog listeners write these fields into the view tv_sccp, while the brokerage fields go into tv_commision. So in the code, "commission" means two different charges. I'll rename the fields to buySccp and sellSccp to match the SCCP row. I'm not moving the fee into a shared helper or changing its rate. This is a naming fix only, and the arithmetic should stay untouched.

The fields are public and are reached from outside the class, so every reference has to be renamed at the same time. That means the two total-fee sums inside CalculatorFragment, ResetListener (which zeroes both fields), and the Kotlin BuyDialogListener and SellDialogListener (which format them into tv_sccp). Anything else that reads these fields, such as saved state or other screens, probably needs a search too. I'm leaving the tv_commision view ID alone, since it belongs to the layout and not to this fee. A test should pin down the inline example: 1000 shares sold at 11.00 gives 98.45 in sell fees and a gross of 10901.55, with 1.10 of that being sellSccp. It should also check that resetting sets buySccp and sellSccp back to zero.